The byte encoding used across these demo activities is inconsistent. Some classes take `Charsets.DEFAULT` from a `text` helper, others use `UTF8` or `UTF_8` from various local helper classes. Which charset "DEFAULT" actually resolves to is unclear. Because of that, the bytes fed to SHA-256, AES-GCM, HMAC-SHA256 and the Base64 round trip cannot be counted on to match across activities or devices. Every activity should encode its strings with one explicit UTF-8 charset from a single standard source. Digests and MACs then come out the same wherever they run.

Right now `runCryptoDemo` in HashDemoActivity2 takes `Charsets.DEFAULT` from a `text` package. It uses that charset to encode "data_3695" for the byte statistics and the GCM plaintext. The HMAC key "id" and the message go through the same charset, and so does the Base64 input. I can't tell from this file what `DEFAULT` resolves to, so I'd rather not depend on it. The other activities are scattered across `text.Charsets`, `text.TextCharsets`, `textops.Charsets.UTF8` and `TextSupport.TextCharsets`. The result is that the same literal may turn into different bytes in different places.

The fix is to import `kotlin.text.Charsets` and use `Charsets.UTF_8` everywhere. That is a standard, explicit constant. I'm choosing it over normalizing on one of the local helpers, since each helper is its own unclear wrapper. I keep `text.StringOps` and `ArrayOps` as they are. Every site in this file switches: the top-level charset, the GCM plaintext, `macCharset`, and the Base64 data. The same swap has to be made in the sibling activities. Once it's done, any remaining references to the old helper charsets need a check, and the helper classes may become unused. I also have to confirm that the Kotlin stdlib is on the classpath for these Java sources.

For ASCII literals like "data_3695", UTF-8 probably gives the same bytes as before. It would only differ if `DEFAULT` was some non-ASCII-compatible charset. The empty-input guard on `bytes.length` is unaffected. A test should check that the encoded bytes of the literals equal their UTF-8 encoding. It should also check that the SHA-256 and HMAC outputs for fixed inputs are stable, and that the Base64 NO_WRAP round trip returns the original bytes.